OtherTransactionItem's equals method compares its fields through a helper named bd.l_2.a. That name is unclear and says nothing about what the helper does. The same helper is used in many model classes. Equality checks should read plainly by using the Kotlin runtime's standard null-safe equality helper instead. Readers should not have to look up an opaque helper, and the existing equality behaviour must not change.

OtherTransactionItem.equals first checks that the other object is an OtherTransactionItem. It then compares eight fields through bd.l_2.a: inspection, validation, iconResource, header, lineCode, stringRes, time and bg. The itemType field is compared directly with !=. Judging by its call sites, bd.l_2.a is probably a null-tolerant equals, but its name hides that. I will switch each of those calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That function is well known: it is true when both values are null, and otherwise returns a.equals(b). I prefer it over hand-written null checks or java.util.Objects.equals because the same migration is happening in the other model classes, such as OfflineVehiclepositionData, ValidationEvent, DataFilters, StorySlide and TransDataNetwork. OfflineVehiclepositionData and ValidationEvent also replace the bd.l_2.f parameter checks with Intrinsics.checkNotNullParameter.

Before swapping, I still need to confirm that bd.l_2.a really matches areEqual's null handling. If it does not, equals results would change for null fields. The itemType comparison, the field order and hashCode stay as they are. A test should pin down that two items with identical fields are equal, including when some fields are null on both sides. It should also show that a null on only one side, or a difference in any single field, makes them unequal. Once every caller has moved over, bd.l_2 may be unused, which still needs a look.